Middle-clicking a Muje in creative mode does not hand back its spawn item, unlike other calamity mobs. The Muje spawner is also built into the Inhool item slot and then overwritten, so it cannot be reached by name. Picking a Muje should give the Muje spawner.

EntityMuje extends EntityPMuKai and has no getPickedResult override, so pick-block on it does not return the Muje spawner. In the items class, the line that builds ItemMobSpawner("muje") stores it into itemmobspawner_inhool. The very next line replaces that with the Inhool spawner, so nothing keeps a reference to the Muje spawner item. Whether the lost instance still gets registered probably depends on what the ItemMobSpawner constructor does, and I need to check that.

I will add a proper itemmobspawner_muje field, assign the "muje" spawner to it, and override getPickedResult in EntityMuje to return a new ItemStack of that item. A direct override matches how the entity already defines its own behaviour. The skin/stage growth logic does not matter here; every stage should return the same item. A test should pin down two things: pick-block on a Muje yields the Muje spawner, and itemmobspawner_inhool still holds the Inhool spawner.